The footer view holder in TransactionDetailsAdapter, like the ShellTopBar component, finds its child views through `lf5.g`, an opaque helper whose name says nothing about what it does. Anyone reading or maintaining the binding code has to go and look up that helper to confirm it is a plain child-view lookup by ID. The lookups should use a clearly named, standard way of finding a child view by ID. Behaviour must stay exactly as it is: same views, same checking order, same error when a required view is missing.

The footer binding in `TransactionDetailsAdapter` checks its views in a fixed order: email info, footer icon, footer text, footer title, send-to-email button. It sets `missingId` before each lookup, so any failure names the first view it could not find. Every lookup goes through `lf5.g(view, id)`, and each result is cast to the expected Shell type and null-checked. Going by how it is used, `lf5.g` is probably just a child-view-by-ID lookup that returns null when the view is absent. That is also how `ViewBindings.findChildViewById` from androidx.viewbinding behaves, so I plan to replace each call with it. This needs a careful look first: I have to confirm that `lf5.g` has no extra side effects and searches the same scope, or the null-check flow could change.

I'm only swapping the call, not rewriting the holder into a generated binding class or plain `findViewById`. That keeps the existing control flow, the `missingId` bookkeeping and the cast of `view` to `LinearLayout` exactly as they are. The footer icon is still checked for presence without being stored in the binding. If the root is not a LinearLayout, the cast still throws ClassCastException, as the existing comment warns. `ShellTopBar` uses the same helper for its regular and collapsing top bar bindings, so it gets the same replacement. Its `NullPointerException` messages, built from `getResourceName`, stay untouched. Both files replace the `lf5` import with the androidx one. I'll also search the rest of the project for any remaining `lf5.g` callers before I consider removing `lf5` itself.

For tests, I want the footer view holder to bind correctly from the real layout. I also want a layout missing one view, for example the footer title, to still report that ID as the missing one, so the lookup order stays pinned down.